Several modes of the table row deletion routine give wrong results or fail silently. In "B" mode, a first file with no blank table produces no output. "S" mode treats cell text as row numbers and breaks on any non-numeric text, where it should drop rows with a blank cell as "Y" does. Key removal is skipped when the other document has no table rows. A paragraph holding two S keys gets the same number twice instead of consecutive numbers. Errors are printed and swallowed, so callers see a normal result. Each mode should produce correct output, and a failure should reach the caller.

The routine in `run` branches on `sDeleteBlankRows` and `sOnlyUpdate`, and several of the branches are wrong in separate ways. I'll take them one at a time. The outer `catch (Exception e)` only prints the exception and falls through to return "". A caller cannot tell a failure from a run that simply changed nothing. The method already declares `throws IOException`, so I'll wrap the caught exception in an `IOException` and rethrow it, and update the doc comment to match. The wrapper on the caller side probably turns that into a false result, but I still need to check it. A test against a missing input file should pin that down.

In the "B" path, the `delTable` branch opens a new `FileOutputStream` on `newFile` before writing. I expect `dest` is already opened earlier, so opening it a second time leaks the first stream. I'll drop that line and reuse the existing `dest`. The `else` branch returns "Y" without writing anything, so a first file with no blank table produces no output. It should write `srcDocument` through `dest` unchanged. In the file loop, `in` is reassigned for every source file while the previous stream stays open, so I'll close it before reopening.

The "S" mode collects the text of each cell that has no nested tables into `rowOfTable1`. The deletion loop then parses those entries as 1-based row numbers, so ordinary text throws and ends up in the catch. The intent, judging by the `cells.size()==2 && blankCell > 0` check that follows, is the same as "Y": count cells whose trimmed text is empty and that hold no tables. I'll increment `blankCell` under that condition instead of adding the text. The comment on the deletion loop also needs rewording, because the entries become row numbers. A test should show that "S" gives the same rows as "Y" on the same table.

In key removal, the `!"".equals(sKey)` check sits inside the loops over `list2` and its rows. If `list2` is empty, the check never runs, and when it does run it repeats once per `temp2` for no reason. The check doesn't depend on `temp2`, so I'll lift it above the `list2` loop and keep the row-matching comparison in the `else`. A row whose only key is `sKey` is still removed whole, and otherwise only the key text is stripped. I'll test this with a first document that has only a paragraph and a second with a keyed row.

In the `sOnlyUpdate` numbering, `temp.replace(key, seq)` replaces every copy of the key in the paragraph, so "$$$S$$$ and $$$S$$$" gets one number for both keys. I'll rebuild `temp2` from the substring before `start_index`, then `seq`, then the text after `end_index+3`. That replaces only the key just found. Then I'll set `temp` to `temp2` so the next `tempSrc.replace` finds the updated text. I'll also move `end_index` to `start_index+seq.length()`, so the next search starts after the number just written rather than at a marker that no longer exists.

One edge case remains. Identical paragraphs elsewhere in `tempSrc` still receive the same number through the whole-string replace, which the existing comment describes. The numbering test should extend the current one with a two-key paragraph and confirm the following numbers shift by one. The "B" test needs a first file with a plain table and no blank one, and it should check that the table comes through unchanged.